The generated-style view binding classes in the money-in screens, including DomiAccountsV2Binding and its siblings for the hub, deletable accounts and onboarding, find their child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name, is hard to read and review, and is probably not part of the viewbinding library's documented surface. We want these bindings to use the library's documented child-view lookup, `ViewBindings.findChildViewById`, so they read like ordinary binding code and keep building against the public library. Bind behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported.

In DomiAccountsV2Binding, `bind` runs a chain of nested null checks inside a labelled `missingId` block. Before each lookup it assigns the next `MoneyInViewIds` constant to `id`, calls `b.a(id, view)` and casts the result to the expected type: ConstraintLayout, RecyclerView, NestedScrollView, AndesTextView, AndesFloatingActionButton and so on. Only when every lookup is non-null does it construct the binding with the root cast to ConstraintLayout. The first null exits the chain, and the code after the block reports whatever `id` holds at that moment. `accounts_scroll_view` gets the same treatment. The comment says it must be present for bind to succeed, just like the ids that are stored in fields.

The only real problem is the helper. `b` and `a` say nothing about what they do, and depending on a class named like that inside a library package is brittle. The library offers a documented static for this job, `ViewBindings.findChildViewById(View, int)`, and I want every lookup to go through it. Its parameters come in the opposite order, view first and then id, so each call has to be rewritten rather than just renamed. Because one argument is a View and the other an int, the compiler catches any call I leave swapped, which makes the mechanical edit low-risk.

I could call `view.findViewById(id)` directly instead, but I'd rather not. The library helper is what binding classes are expected to use, and I'm not certain plain `findViewById` behaves the same, for example on whether the root view itself can match. That needs a look before anyone considers it. Staying with the library lookup keeps the semantics these bindings rely on and limits the change to naming and argument order.

What must not move is the control flow. The assignment to `id` has to stay before each lookup, because the code after the block reads `id` to name the missing view. The FragmentDomiHubBinding comment warns about exactly this ordering. The casts, the nesting order, and the constructor arguments all stay as they are. Views with no field, like `accounts_scroll_view` here or `delete_accounts_scroll_view` in DomiDeletableAccountsBinding, must still fail the bind when absent. DomiOnboardingBinding passes a variable named `rootView` rather than `view`, so the rewrite there uses that name.

Besides the import swap from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` in each file, the same substitution goes into FragmentDomiHubBinding, DomiDeletableAccountsBinding, DomiOnboardingBinding and the remaining binding classes in this module. Afterwards I should search the project for any leftover reference to the old helper. I also need to confirm that the viewbinding dependency version the module uses actually provides `ViewBindings`.

A test should inflate, or hand-build, a view tree holding every required id and assert that `bind` returns a binding whose fields point at the right children. Then it should drop each required id in turn, `accounts_scroll_view` included, and assert that `bind` throws and that the reported id is the first missing one in the fixed order. That pins down both the lookup swap and the unchanged reporting.